The presenters check view state and read the failed HTTP response in inconsistent ways. Some ask `isDetached`, some `isViewDetached`, and PhonePresenter uses an inverted `!isViewAttached`, so it only updates the view when no view is attached. The server error message is also fetched through several different accessors. All presenters, starting with ViolationDetailsPresenter, should use one detached-state check and one way to read the last response's body, so callbacks behave the same everywhere.

In ViolationDetailsPresenter, every HttpCallback override (onSuccess, onFailure, onCodeFailure, onBodyEmpty, onNetworkError) first returns early on `isDetached`. Most then also return on a null view. onCodeFailure is the exception: with a null view it skips only hideLoading and still reaches the toast. It calls `getResponse()` and passes `response?.body()`'s errMsg to the toast, which may be null when there is no response or body. Other presenters already use `isViewDetached` and expect a single way to reach the response. So I'm moving this file to `isViewDetached` and to the `lastResponse` property rather than keeping a parallel accessor. `isDetached` is probably an older alias on the base presenter, and that still needs a look before I drop it.

I'm not restructuring the guards. The null-view asymmetry in onCodeFailure and the null-errMsg path stay as they are, because only the names change here. The same sweep touches other presenters. PhonePresenter's `!isViewAttached` becomes `!isViewDetached`, which fixes its inverted logic. Feedback, UserInfo, Logout and Contact read the message via `lastResponse` (Contact replaces an unclear `code()?.c()` chain). UserInfoPresenter's API call also moves from `userInfo` to `personalInfo`. A test should check three things: a detached presenter never touches the view; onCodeFailure with a null view still toasts the body's message; and a missing body yields a null toast argument.